The control panel's button code uses names on BaseButton that no longer say what the calls do. The call that sets a button's initial look, the call that frees a button's bitmaps, and the value the selected index is compared against all have vague or misleading names. Code elsewhere uses a different name for the same initial-look call. The project is moving to clearer, shared names across the table, desk and message code. The control panel should follow those names so readers see one consistent button API. Its behaviour must not change.

Right now ControlPanel calls init() on each of its seven buttons (chat, hosted, settings, score, rule, hide, pack) after adding them to the list. It then puts the score button into state 2, which the existing comment reads as disabled. The teardown path calls release() on each non-null button and nulls the field. The selection lookup walks the whole buttons list and keeps the last entry whose getId() equals selectedIndex. GameMessageHandler uses refresh() to put a button in the same initial look, so the one action has two names. I want every caller to state it the same way, as setPressed(true). I also want the disposal call and the key accessor to carry the names BaseButton is being given, recycle2() and getStyle(). The rest of this rename pass is already renaming fields in GameTable, MahjongDesk and GameMessageHandler, so this file has to move with it or it stops compiling.

I am keeping this to a pure rename, not a tidy-up. The lookup loop still doesn't break early, so with duplicate values the last match still wins. The score button still gets state 2 after the pressed call, in that order. This matters because the comment notes that reset() skips buttons in state 2. The null checks before each disposal stay, so a second teardown stays harmless. I still need to check that setPressed(true) really does what init() did. I also need to check that getStyle() returns the same value getId() did, since selectedIndex is matched against it. If either differs, selection or the starting visuals would quietly shift.

A test should check three things. After construction, all seven buttons are in the pressed look and the score button is in state 2. Teardown leaves every button field null. Picking by selectedIndex returns the last button whose style value matches, or nothing when none matches.